The health endpoints (/q/health, /q/health/live, /q/health/ready, /q/health/well, /q/health/group) don't work in this runner today. The SmallRye health beans are never made available, so nothing can answer the requests. These endpoints should return 200 with a JSON status of UP when all checks pass. When a registered check reports down, the response should be 503 and should include that check by name. Orchestrators and probes depend on this behaviour.

Default_ComponentsProvider lists the beans the container can hand out. It covers HttpAuthenticator, HttpAuthorizer, PathMatchingHttpSecurityPolicy, AuthorizationController, the IdentityProviderManager built through its creator, and the request-scoped CurrentVertxRequest proxy. Nothing from io.smallrye.health is in that list. The health handlers probably look up SmallRyeHealthReporter and the registries it depends on, and those lookups have nothing to resolve to. The fix is to register SmallRyeHealthReporter, LivenessHealthRegistry, ReadinessHealthRegistry and AsyncHealthCheckFactory as ReflectiveBeans, in the same way as the security beans. I'm not writing a creator lambda as IdentityProviderManager needs, because these classes can probably be constructed and injected reflectively as they are. That still needs a check against ReflectiveBean's handling of their injection points and any @PostConstruct. Wellness and group registries may be needed as well. I'll see whether the reporter resolves them on its own.

The test should start the app with default config. It should request each of the five paths and expect 200, a Content-Type of "application/json; charset=UTF-8", and a body containing "status": "UP". A second test gets the reporter from Arc, adds a HealthCheck that returns down under the name "disk", and expects 503 from /q/health with "name": "disk" in the body. It removes the check in a finally block so the other test isn't affected.